TouchTracker's constructor builds its swipe history buffer through reflection with an unchecked cast to a three-dimensional int array. The sample-recording step bumps the write index through a needless local alias of the index array. Both make simple code hard to read. The wanted outcome is plain, idiomatic Java with exactly the same behaviour.

In the constructor, swipeHistory is made with java.lang.reflect.Array.newInstance over int.class and the dimensions {activePointers.length, 1100, 2}, then cast to int[][][]. A plain multidimensional array creation with the same three sizes gives an identical structure with every element zeroed. There is no cast and no reflection import. After that change the import has no other use in this file, so it goes too. The swipeTimes and index arrays next to it already use normal array creation, so this makes the constructor consistent.

In addSample, historyWriteIndex is copied into a local named writeIndex and then incremented as writeIndex[slot] = writeIndex[slot] + 1. That is just a pre-write increment of this.historyWriteIndex[slot], and a ++ on the field says so directly. The order stays the same: the index still advances before the x, y and time writes, so the existing comment about the first sample landing at 0 still holds. Nothing else in the method changes, including the early return when less than 1 ms has passed since the last sample. A test should check that a sample goes into the expected slot and index, with x, y and timestamp stored, and that the history dimensions stay the same.